On shutdown the application does not fully clean up. One cancellation block tries to drop a pending terminate callback instead of the pending clean-up-after callback it should target. The BLE broadcast receiver is also left registered while the GPS, GSM and WiFi receivers are unregistered. Teardown should release everything it set up, so no stale callbacks or receivers outlive the app.

In the teardown code, a series of try/catch blocks cancels pending handler callbacks. One of them calls _terminateHandler.removeCallbacks(terminate). The runnable that is actually left pending at that point is probably CleanUpAfter on _cleanupAfterHandler, so it can still fire after teardown. I'll point that block at _cleanupAfterHandler.removeCallbacks(CleanUpAfter). I still need to check the nearby blocks to see whether the terminate callback is cancelled anywhere else, so that dropping it here doesn't leave it pending.

Further down, the receiver cleanup unregisters _serviceReceiverGPS, _serviceReceiverGSM and _serviceWiFiReceiver through MobileCommunication.UnregisterBroadcastServiceReceiver, but never _serviceReceiverBle. I'll add a matching call in the same swallow-exceptions style, which also covers the case where the BLE receiver was never registered. I should also check whether a BLE service connection is bound and needs unbinding alongside connectionGPS and connectionGSM. A test should confirm that after teardown the BLE receiver no longer gets broadcasts and the CleanUpAfter runnable does not run.